This task class no longer compiles against the surrounding code, and it is hard to follow. The flow-parameters builder still has an unclear short type name. The product-details and SKU-details listener callbacks, the details holder's build method and its offer-token field have all been renamed or unified elsewhere in the project, but this file still uses the old names. Bring it in line with those renamed types and members so it builds again, with no change in behaviour, the early-return paths included.

Today `run()` creates a `b_2` as the flow builder and wraps a `d_2` as update params. It reports results through `detailsListener.onProductDetailsResponse` and `skuListener.onSkuDetailsResponse`. For each match it builds entries with `MultiTypeHolder.build()` and, when an offer token is present, sets `detailsParams.offerToken`. The related declarations have probably been renamed in other files. The builder type now has a descriptive name, `BillingFlowParamsBuilder`. Both listeners now expose a single `onPurchasesUpdated(result, list)` callback. `MultiTypeHolder` now uses `buildParams()` and a field called `store`, which fits its generic role. So this file needs to follow.

I am keeping this to a pure rename. I will not rework the control flow or fold the two listener paths into one, because the goal is that behaviour stays the same. The details path still passes an empty `ArrayList` after logging code 25. The SKU early-outcome path still passes `null`, as its comment notes. I keep that difference and that comment. The empty-`offerToken` check still throws `IllegalArgumentException` before the value is stored, and `flowBuilder.b` is still rebuilt from `paramsList` after each add. The constructor arguments `(0, false)` and `(6, false)` stay as they are.

I still need to check a few things. Every other caller of the old builder name, the old listener methods, `build()` and `offerToken` must be updated in the same way. Nothing else may still read `MultiTypeHolder.offerToken` or implement the old callback names. A test should show that the empty-details path delivers an empty list and the SKU early path delivers `null` through the renamed callback. It should also show that an offer token set on the holder ends up in the built params.